The query handlers can find the configured communities block, but cannot resolve one community from a home community id. Requests carry that id sometimes as a bare OID and sometimes with the urn:oid: prefix, and an unknown id should fail clearly. Handlers also need a community's domain for a given OID, so gateways can route requests.

Today XdsQueryHandler only has communities(). It scans the code object's children for the Communities node and returns it, or null. Every caller that needs a single community would have to look it up itself and handle the two spellings of the id. I add one helper that first asks communities().community with the id as given. If that finds nothing, it calls communities().communityNN with the urn:oid: form, so a bare OID still matches a community configured with the prefix. If the id already carries the prefix, the second call uses the same id. It is there only to raise the "not configured" error rather than returning null. The reverse case, where the request has the prefix and the configuration does not, is not covered. I accept that for now.

For domains, I add a lookup that walks community.domains().list() and compares each domain() to the OID exactly. It returns null when nothing matches, and also when reading the list throws, because callers treat a missing domain as "not ours". The new initiating-gateway classes, the per-community request holder, the repository resolution and the home-id stamping probably build on these helpers. Tests should cover: a bare OID resolving to a urn:oid:-configured community, a prefixed id found directly, an unknown id raising the exception, and the domain lookup returning a match or null.